The word list import in the settings worker works, but it depends on small helpers with unclear names for the charset, line reading, trimming and joining. Nobody can tell what the import does without tracing each helper. Related core classes are being moved to plain standard-library calls, and this importer should follow so it can be read and reviewed on its own. Behaviour must stay exactly the same:
- files are read as UTF-8
- at most 400000 lines are taken
- each line is trimmed before it is split into tokens
- the saved list is the lines joined with newlines
- the display name is trimmed

Today `WordListImporter` opens the picked URI and wraps it in a `BufferedReader` (buffer size 8192) using the charset `q.a_2.a`. It hands that reader to `d.m_2`, wraps the result in `p.a_2` unless it already is one, and collects it through `p.j_2.n1(..., 400000)` and `p.j_2.o1`. From the comment, that chain means "take at most 400000 lines into a list." Each line is trimmed with `q.p_2.t1` and split on `[\t ]+`. The file is written using `d.n_2.y1(pl, "\n", null, null, null, 62)`, and the title and message text are trimmed with `q.p_2.t1` again. There is also a bare `q.p_2.n1(0)` call whose result is thrown away.

The problem is readability, not a defect. The names say nothing, so checking limits and charset means chasing every helper. The tokenizer, word diff and token heuristics are switching to `Regex`, `Charsets`, `StringsKt` and `CollectionsKt`, and this file should match them.

I'll map each piece onto its direct library counterpart:
- `Charsets.UTF_8` for the charset
- `TextStreamsKt.lineSequence(reader)` for line reading
- `SequencesKt.take(..., 400000)` then `SequencesKt.toList` for the cap and collection
- `StringsKt.trim` for trimming
- `CollectionsKt.joinToString` for joining

I considered a hand-written `readLine` loop with a counter, but it adds an easy off-by-one and hides the cap. Going through the sequence API keeps the 400000 visible in one expression. The extra `p.a_2` wrapping was probably a one-shot guard, and `lineSequence` already can only be iterated once, so the wrapper isn't needed. Called from Java, `joinToString` needs every argument spelled out: separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform. Apart from the "\n" separator, that equals the defaults, which the mask 62 most likely selected.

The discarded `q.p_2.n1(0)` call is unclear. With a constant 0 it is probably just an argument check for the split limit, so it has no visible effect and I'll drop it. I should still confirm it has no side effect before relying on that. The `closeFinally` handling around the read stays as it is. An empty file still produces an empty list and goes down the existing `isEmpty` path. `lineSequence` yields no trailing empty line after a final newline. I need to check that the old reader did the same, or the written file changes. `StringsKt.trim` uses `isWhitespace`, and I should confirm the old trim matched it for non-ASCII spaces. Other files in the package still reference the same helpers and need the same treatment.

A test should pin down the following:
- a file longer than 400000 lines writes exactly 400000 lines
- non-ASCII UTF-8 text round-trips unchanged
- "hello\t42" yields the first token "hello"
- the .txt output is the lines joined by "\n" with no trailing separator
- a blank display name writes the upper-cased code, so "de" becomes "DE", while the message falls back to the code as typed